Several local names in the comments screen and nearby classes are placeholders or misleading. Examples are a background-image listener called `listener1`, `arg0`-style callback parameters, and a variable named `constantRole` that holds the costar role. Rename them so the code reads clearly, with no change in behaviour.

In the comments activity, the listener that loads the large background into `ivCommentsBg` is named `listener1`. The next listener, for the role image, is already `listenerRole`. The numeric name tells the reader nothing about which image it serves. I'll rename it `listenerBg` and update its single use in the `mImageLoader.get` call. That call only runs when `bgPath` is non-null and appends the `Tools.get7NImageSuffix` suffix, and both of those stay untouched. Only the identifier changes, so the load path, placeholders and null check behave exactly as before.

The same kind of cleanup belongs in the related classes. I'm renaming `arg0`/`arg1`/`arg2` in the share callbacks, `dbObj` to `dbFaceDetail`, `item` to `friends` for the JSON array, and `constantRole` to `costarRole`. In the adapter and in `GetNewPackage`, the constructor parameters are renamed to match the fields, which means using `this.` to assign them. There's nothing new for a test to pin down. A clean compile, plus the existing screens loading images and data as before, is enough.